Several list screens, the replies screen among them, build their vertical list layout with a bare numeric orientation of 1. That hides the intent, and a reader has to know the RecyclerView constant values to check it. Each screen should state its orientation by name. Nothing visible should change.

In AllDoubtReplyActivity the RecyclerView gets a LinearLayoutManager built from the activity, the literal 1 and false. The value 1 is what LinearLayoutManager.VERTICAL stands for, so the list is already vertical. The problem is readability, not behaviour. The divider on the line above already uses the named DividerItemDecoration.VERTICAL, so the literal is the odd one out. Putting the named constant there makes the orientation obvious and keeps it in step with the decoration. It also guards against someone later "correcting" 1 to 0, which would be horizontal.

The same literal appears in many other activities: VideoDoubtActivity, TopicNotesActivity, WatchTimeActivity, FAQActivity and more. I'll make the same substitution in each one so the pattern doesn't survive anywhere, and I'll search the project for any other place it remains. The reverseLayout argument stays false. Because the constant is a compile-time equivalent, the rendered lists should not change. A test could check that the layout manager's getOrientation() returns VERTICAL.